When a full-screen dialog such as "Deleting..." closes normally, for example because the server reply arrives, its timeout timer is still running. Later it can fire on a dialog that is already gone. Today the timer is stopped only when a dialog is replaced or left behind. Closing a dialog should also stop its timer, so a finished dialog can never time out afterwards.

Right now there are two places that cancel a RosterActionScreen's timer. One is openDialog, when the current dialogScreen is replaced. The other is showOnCanvas, when a dialog is left behind. Both repeat the same instanceof check and the same cancelTimer call. The close path is different. When dialogScreen != null and currentScreen == dialogScreen, it clears dialogScreen and dialogOwner and returns to the owner, but it never touches the timer. So a "Deleting..." screen that closes on the reply keeps a live timer, and that timer can fire later with a stale timeout.

I'll pull the check into one small private helper and call it from all three places. The close branch gets the call before dialogScreen is set to null, because the helper reads that field. Putting this in RosterActionScreen itself would only be possible if the screen knew when it closes, and the controller is what decides that here.

The test in FilesTest covers deleting a file straight from the list. It has to catch the transient dialog while it is on screen, so it polls Phone.shown() from a watcher thread. Then it asserts that the timer of the dialog it saw has been cancelled, meaning the timer takes no more tasks.